Repositories and view models pass a bare `1` to the backend wherever a query means "enabled only" or "true", and page sizes of 10 are written out by hand. These magic numbers should come from one shared definition, so the meaning is readable and a change to the API's convention happens in one place.

In HomeRepoImp, `getDynamicSections` receives `isEnabled = 1` as a literal, next to `skipCount = 0` and `maxResult = 20`. The same `1` appears as `enabledFilter` in the map repo and in the cities and areas calls of the cities filter repo, and as the first argument to the category and merchant calls in DiscoverRepoImp. The wallet merchants view model passes `acceptWalletPayment = 1`. Nothing in these call sites says that `1` is the API's encoding of "enabled". I'm moving it to `Endpoints.ENABLED_FILTER` in the remote package, because it is a property of the backend contract, not of any one feature. The wallet flag is a different idea, a boolean query value, so I'm giving it its own `Endpoints.QUERY_BOOLEAN_TRUE` even though it has the same value. The page size of 10 goes to `NaviConstants.PAGE_SIZE`.

Home still sends `skipCount = 0` and `maxResult = 20` as before. Only the enabled flag changes there.

These are pure substitutions, so behaviour should stay the same as long as the new constants equal 1 and 10. That is the check: a test, or a mock service verifying call arguments, should confirm that `getDynamicSections` is still called with isEnabled 1, skipCount 0 and maxResult 20. Discover paging should still compute `skipCount * 10`.